The photo picker popup on the person-modification screen stops reacting correctly once it shares a common layout with the other screens. Its camera and gallery buttons now carry shared IDs, but the click handler still switches on the old, screen-specific ones. As a result, tapping "take photo" or "choose from album" does nothing. Both buttons should launch the camera or gallery flow as before, keeping the existing permission handling on Android 6.0 and later.

The popup's click listener in JYBPersonModificationActivity switches on v.getId() and expects R.id.jyb_person_buttonCamera and R.id.jyb_person_buttonFile. The camera and photo buttons are moving to the shared IDs R.id.btn_camera and R.id.btn_photo, which the other avatar and menu popups (edit info, my cards) are also being switched to. With the old IDs, no case matches. The old IDs also probably no longer resolve, so the class may not even compile. I'll rename the two case labels and leave the bodies untouched. On SDK below 23 the camera branch removes any earlier capture at mszCamera and the photo branch fires ACTION_GET_CONTENT. Otherwise they call requestPermission with 2 or 1. Renaming the cases is simpler than keeping per-screen IDs, because the photo and menu popups share the layout.

While I'm here, I'll wrap the anchor passed to showAtLocation in an explicit (View) cast, the same as in the sibling activities. This keeps the call unambiguous whatever findViewById's declared return type is. It has no effect at runtime. The remaining work is to confirm the shared popup layout really defines btn_camera and btn_photo. A test should tap each button and check that the right intent or permission request follows on both sides of API 23.